Deleting a user's data fails or targets the wrong value when the phone number contains characters with special meaning in a form body, such as "+" or "&". The number needs to reach the server intact. Also, unsuccessful server responses are currently left open rather than released.

Right now UserDataDeleter builds the form body by plain string concatenation: "userPhone=" followed by the raw userPhone, then the fixed osType, osVer and appVer fields. If the phone number contains a "+", the server will probably decode it as a space. A "&" or "=" would break the field structure. I'll percent-encode the value with URLEncoder using UTF-8, through a small helper, so any other dynamic field can reuse it. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in IllegalStateException rather than spread throws clauses. OkHttp's FormBody builder would be another route, but switching to it changes more of the request setup than this fix needs.

Separately, in the onResponse callback, the non-successful branch reports response.code() but never closes the response, which leaks the connection. I'll close it before calling onError. Reading code() after close is fine. A test should confirm that a phone like "+82 10-1234&5678" is sent as a single correctly encoded userPhone field.